Analytics calls across the loyalty features use several different sets of parameter names for the same ideas. The card-attach screens pass productName, structureName, containerName, zoneId and data. Other features use website/pageName, or navigationLevel1/2 with interactionName/interactionParameter. This makes the tagging plan hard to read and hard to check against the tracking specification. Every screen view and interaction in the attach-card flow, and in the other loyalty and account screens, should describe the same concepts with one shared vocabulary. Event names, screen names, categories, actions and extra parameters should carry exactly the same values as they do today.

Today the attach-card analytics implementation calls analyticManager.sendScreenView with productName and screenName. It calls sendInteraction with name, productName, structureName, containerName, zoneId, and in the error case a data map holding error_type. The name and structureName values are chosen between the pass and crf variant from isCartePass. The scan click is crf-only. productName and containerName are always "fidelite". The other analytics classes use different labels for the same slots. InitSecretCodeAnalyticsImpl uses website, pageName, webSite, pageCategoryType1, clickName and customVariables. MyLegalInfosAnalyticsImpl uses navigationLevel1/2 and interactionName/interactionParameter.

The problem is naming, not behaviour. The same idea, a screen class or a screen name or an event action, goes by three or four names depending on which feature wrote the call. I want one set of names that follows screen-view and event terms. screenClass replaces productName. screenName replaces structureName for interactions and stays as it is for screen views. event replaces name, eventCategory replaces containerName, eventAction replaces zoneId, and eventParameters replaces data. Because the interaction's screenName uses the same string as the matching screen view, the doc comment about grouping validate and error events under one screen still holds. I only reword it to say screenName instead of structureName. The class comment about which fields are always fidelite gets the same update.

I could add a mapping layer inside the manager and leave the call sites as they are, or keep the old names as deprecated overloads. Either way both vocabularies stay in the codebase, which is the confusion I am trying to remove. Renaming at every call site with named arguments keeps each call self-describing and lets the compiler flag any caller I miss. The string values stay exactly as they are: event names like fid_rattachercartepass_valider, screen names, "fidelite", "valider", "scan", "erreur". Reordering the named arguments has no effect.

The manager's sendScreenView and sendInteraction signatures must change to these parameter names. Every caller must move with them: the attach-card confirmation, phone validation, init secret code and legal infos classes, plus any others. The manager's implementation probably still maps these parameters onto the keys the analytics backend expects. I need to check that it emits the same payload keys as before. Otherwise dashboards would break even though the call sites look equivalent. The errorType.formatForAnalytics() transformation inside the parameters map stays the same.

Tests should fake or mock the analytics manager and check each method's exact arguments for both isCartePass values. That means the event string, screenClass "fidelite", the pass or crf screenName, eventCategory "fidelite", and the eventAction. For the error event, eventParameters must contain error_type with the formatted value. The screen-view methods need the same check: attach, not-activated and scan must each emit the right screenName per branch.